The bottom bar's Home and Tables tabs show no title. Their title ids do not resolve to any string, and the error is silently hidden, so the tabs look blank. Every tab should show its proper title, and tapping Home should lead back home.

Right now `BottomBarTabs` gets each label through the private `tabTitle` helper. It calls `resources.getString` from `LocalContext` inside `runCatching` and falls back to an empty string. For Home and Tables the `titleResource` is a numeric id with no matching string, so the lookup throws, the exception is swallowed, and the tab renders an empty `Text`. The fallback hides a bad id and leaves an unlabeled tab. Keeping the helper and changing its fallback would only move the problem around. The real fix is for `bottomNavTab.titleResource` to point at real string resources. The tab definitions for Home and Tables still need a look, and probably need proper `R.string` references.

Once the ids are valid, I can drop the helper and the `LocalContext` import and call `stringResource` directly. That also means a broken id fails loudly instead of quietly producing a blank label. The test should start the activity, wait for "Settings", switch to "Leagues", tap the tab labelled "Home", and confirm that "Today" appears. That checks both that the title is shown and that the tab navigates.